WebActivity hand-writes the JSON-like payloads it sends back to page JavaScript for the title and error-code callbacks. These formats should come from the shared web-view helper, so every caller sends the same payload shape and a future format change happens in one place.

Right now setTitleRes builds its payload with the literal "{type:%d}" and passes in titleRes. sendErrorCode uses "{errorCode:%s}" with "1" or "0" depending on isLogin. Both then hand the result to WebViewUtils.callJavaScript. The problem is duplication. The format lives inside the activity, so any other place that talks to the same JS callbacks can quietly drift from it. I'll point both calls at WebViewUtils.JS_TYPE_FORMAT and WebViewUtils.JS_ERROR_FORMAT rather than adding private constants in WebActivity, because the helper is already where the JS bridge logic sits.

I'm not touching WebViewUtils here, so I need to confirm those constants exist and carry the same placeholders. The type format must accept an int as %d does, or String.format throws at runtime. Everything else stays as it is: the jsCallbacks indices 3 and 2, and the early skip when the callback is empty. A test should check that the produced strings match the old literals exactly: {type:n} for a given titleRes, and {errorCode:1} or {errorCode:0} for isLogin true or false.